The achievement-result class stores its achievement ID in a field with the unclear name `qX`. Someone reading `getAchievementId()` cannot tell what it returns without tracing the constructor. The field should carry a name that says what it holds. Behavior stays exactly the same.

Right now `ex$e` keeps the ID passed to its constructor in a private final field called `qX`. `getAchievementId()` returns that field. The name says nothing, and `qW` sits next to it, so the two are easy to confuse. The neighbouring result classes get the same treatment. In `ex$ba`, `rx` becomes `matchId`. In `ex$bk`, `rD`/`rE` become `bundle`/`response`. Naming the field `achievementId` makes `ex$e` match them.

Because the constructor parameter has the same name, the assignment has to use `this.achievementId` to avoid assigning the parameter to itself. I'm leaving `qW` and the `status` field alone. The field is private, so no other code references it, and nothing outside the class needs to change. No new test is needed beyond what exists. A check that `getAchievementId()` returns the ID passed to the constructor would confirm the `this.` qualification is right.